The image handler in the feedback screens is typed as a generic `ContentLambda`, which hides what it is: the client that talks to the feedback backend. Image items, message content and list content should take that client by its real type. This makes the image-loading code readable and keeps every caller consistent.

Today `FeedbackImageItem` stores `imageHandler` as a `ContentLambda`. It copies the field into a local before asking the composer whether that instance, or the `attachmentUrls` list, has changed. When either changes, or the index changes, the download producer is rebuilt. What this object really is, is the cloud client that fetches attachments. The same value flows through `FeedbackUiKt.ImageSection`, `FullScreenImage`, `FeedbackMessageContent`, `ItemListContent` and `FeedbackItemList`. So I'm retyping the field, the constructor parameter and the local to `CloudClient`, rather than adding a cast at the use site. A cast would leave the misleading type in every constructor.

The change-detection logic stays identical. `changedInstance` compares by reference, so only the declared type changes. Every constructor call site probably needs a look, because they must now pass a `CloudClient`. The cast in `FeedbackItemContent` kind 0 and the captures in `FeedbackFormLambda` must move with it. A check should confirm that swapping the client instance still rebuilds the producer, and that an unchanged client does not.